The game description screen loads its first screenshot as a bitmap to decide whether the picture adapter shows vertical or horizontal images. That load should go through the app's own request builder, the same path used for download notification icons and other image loads. App-wide request handling should then apply to every image load.

Today the fragment chains GlideHelper.getRequestManager(activity).asBitmap().load(firstImageUrl).into(target) and passes the result straight to the target. The target is the one that calls picAdapter.setVertical. The image classes now use the library's real names: AppRequestManager overrides as(), asBitmap() and load(), and the builder it returns extends RequestBuilder. So at runtime this chain probably already produces the app builder. The static type here, though, is probably only the base builder. I want this call site to hold the builder as AppRequestBuilder<Bitmap> and call into on that. DownloadNotification and ImageLoader both go through GlideHelper rather than Glide.with. Changing GlideHelper's declared return type would make the cast unnecessary. That touches every caller, so I cast at each site instead.

The cast is checked only against the class, not the Bitmap type, so it relies on two things. First, GlideHelper must always return an AppRequestManager. Second, the superclass asBitmap must build through the overridden as(). I still need to confirm that GlideHelper has no path that returns a plain RequestManager, because that would throw a ClassCastException here. A test should pin down that loading the first image succeeds without a cast failure and that setVertical still receives the orientation.